In both runCmd overloads, the value returned by playMyMedia is kept in a local called `i`, which reads like a loop counter and says nothing about what it holds. Give that local a name that says it is the command's result, so both methods read clearly, with no change in behaviour.

Each runCmd overload stores the listener it is given in onCutMusicListener. It then calls playMyMedia with the argument count and the argument array, and puts the returned int in a local named `i`. After that it clears the listener and returns `i`. The String overload also splits the command on single spaces and logs an end-time message before it returns. The name `i` is the only trouble here: it looks like an index, while the value is what the native run produced and what the caller gets back. Renaming it to `result` in both overloads makes that plain.

I am renaming only the local, in both methods, so they stay consistent. I am leaving the split on single spaces, the order in which the listener is cleared, and the log call as they are. The values returned to callers are the same, so no callers need to change. A test would only need to check that runCmd still returns exactly what playMyMedia returns and that onCutMusicListener is null afterwards.